If the user leaves the skip/splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterwards. The user is then dropped into the login, customer service or main screen unexpectedly, and the destroyed activity is kept alive until the delay ends. Pending navigation should be cancelled once the screen is destroyed.

Today startLoginAcitivity, startCustomerAcitivity and startMenuAcitivity each build a fresh anonymous Handler and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so when SkipActivity is destroyed there is no way to cancel them. The Runnable then runs on a dead activity, starts the next screen anyway, and holds the activity in memory until it fires. onDestroy currently just calls super.

I'll keep one final Handler field, post all three delayed jumps through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback without needing to track each Runnable by hand. A static handler with a weak reference would also address the leak, but it would not stop the unwanted navigation, and cancelling in onDestroy handles both problems. If two of these methods are ever called in sequence, both callbacks sit on the same handler and both get cleared. A test should destroy the activity inside the delay window and check that no next activity starts.